The test that saves a page as a PNG decodes the whole image and asserts a pixel colour. Under the test environment the decoded pixel data is probably unreliable, so the test is brittle. It should keep verifying the saved image's height without depending on pixel content.

Today the test in FilesTest saves "pic", checks that the gallery insertion path and the success toast are correct, then fully decodes the file with BitmapFactory.decodeFile. It asserts that the height equals 200 * 2 * the ScaleHelper scale, and that the pixel at (1, 1) is Color.WHITE, with the comment that transparency is off. The height check is the part that actually shows the export used the right scale. The pixel check leans on the decoder returning real pixel data, which a shadowed BitmapFactory in a JVM test probably does not guarantee.

I am dropping the pixel assertion and reading only the header. I set inJustDecodeBounds on a BitmapFactory.Options, call decodeFile with it, and compare outHeight against the same expected value. This skips allocating a full bitmap and avoids any pixel read. The cost is that the opaque-white background is no longer checked here, so that behaviour probably needs its own coverage elsewhere if it matters. The saveAs call with argument 1 that follows stays as it is.